Every DAO in the contract module sets up its own NamedParameterJdbcTemplate and sends paging through a static helper that takes the whole request BO and the response object. The enterprise-org DAO, the template-unit DAO and the term DAO each repeat this wiring. We want these DAOs to get the template and their paging from one shared base, driven by page number and page size alone, so the paging rules live in one place, the DAOs no longer depend on request-BO types, and later DAOs need less boilerplate.

Right now BmEnterpriseOrgDao declares its own @Autowired NamedParameterJdbcTemplate field named jdbc. Its page method builds a select over contract_enterprise_org, restricted to the org and its subordinates and filtered by a fuzzy org_name match. It then calls BmRspUtil.page(jdbc, sql + " order by org_tree_path", params, rowClass, reqBO, new RspPage<>()). That helper takes the request BO itself and pulls the paging fields out of it. The template-unit DAO uses the same pattern, and the dingdang term DAO does the same thing through DingdangUconcRspUtil. So the injection and the paging contract are copied in each DAO and tied to each module's request-BO types.

My plan is to have the DAO extend PesBaseDao. The jdbc field and its Autowired and NamedParameterJdbcTemplate imports go away, and the class probably inherits jdbc from the base, since other DAOs in this module still call jdbc.query directly. The call becomes page(new RspPage<>(), sql, params, BmQueryEnterpriseOrgRspBO.class, reqBO.getPageNo(), reqBO.getPageSize()). Passing plain integers lets callers request paging without a request BO. For example, the terms service passes -1, -1 to fetch all rows, which replaces the old BmRspUtil.all() placeholder. I prefer a base class to a new static utility because it also removes the per-DAO field.

The SQL, the filters and the ordering stay the same. What a test should check is that the paged result matches the old output for normal page numbers and sizes: same rows, same total, same order by org_tree_path. It should also cover null page values and the -1 "all rows" convention, if PesBaseDao supports them. The other DAOs and the service callers change along with this one.